Parent-title loading for chapters currently works only as a standalone flow built from a list of chapters. Code that is already inside a flow builder and holds only title ids cannot reuse the same behaviour. It needs that behaviour too: forward every `getTitles` result when parent titles are requested, and emit exactly one null when they are not.

Today `progressParentTitlesFlow` is an internal extension on `List<ChapterWithInf>` that returns a new `flow`. When `parentTitleRequestFields` is non-null it relays what the titles repository returns. Otherwise it emits a single null, and the comment makes clear that null means "not requested", not "failed". Callers that are already collecting into a `FlowCollector` and have plain title ids would have to wrap this in another flow and `emitAll` it. I would rather put the same logic directly on the collector, taking the ids as an explicit list. A similar `List<String>` helper elsewhere is private to its file, so I probably cannot reach it from here.

The repository's `getTitles` parameter is now `ids`, so the call must use that name. I also need a `FlowCollector` import. The id list goes through unchanged, duplicates included. Tests should pin two things: a null request field yields exactly one null and then completion, and a non-null field forwards every `getTitles` emission in order until that flow completes. Callers still need to be pointed at the new form.